On the resource payment screen, pressing pay with enough balance can crash the app if the screen opened without resource data. Also, when fetching resource details fails, through a network error or a non-success response, nothing happens and the user gets no feedback. The screen should not crash, and the user should see the "无法查看资源" message whenever the resource can't be viewed.

In the pay handler, when accountGuLi is not below goodsPrice, the code calls sourcePay with sourceResponse.getContent().getId() and getActionType(). The comment there admits it relies on the bundle having supplied sourceResponse, so a missing extra means a NullPointerException. I'll make that branch run only when sourceResponse is non-null, rather than reshuffling the recharge check. The insufficient-balance path to RechargeActivity stays as it is. With no data, pressing pay then does nothing, which is better than crashing. A toast could come later.

In the resource-fetch callback, only code 0 with non-null content does anything, and onMyNetError is empty. I'll show the same "无法查看资源" toast in the else branch and in onMyNetError, matching the existing catch, and update the comment to match. Tests should check that a non-zero code, null content, and a network error each show the toast, and that pay with a null sourceResponse doesn't crash. If gson returns null, a null-response edge case remains, and that needs a look.